The value types and node elements in app.invoice, DiagnosticReport among them, compare nullable fields through a project-local `Checks` helper. At least one caller uses `Checks.equal` rather than `Checks.areEqual`, so the spelling is not even consistent. Equality should go through Kotlin's standard null-safe comparison everywhere, so that `Checks` is no longer needed for this.

Right now `DiagnosticReport.equals` returns true on identity. Otherwise it requires the other object to be a `DiagnosticReport`, its `steps` list to be equal, and its `summary` to match under `Checks.areEqual`. The same helper appears across the package in `LedgerTag`, `UrlAnnotation`, `StructuralEquality`, `IndexedValue`, `SidedInsets`, `CreditDialogRow` and more. `CategoryStat` calls `Checks.equal` instead. I want one standard null-safe comparison, so I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import to each file. This works only if `Checks` treats two nulls as equal and otherwise defers to `equals`. That seems likely, but I still need to check it in `Checks` itself, `Checks.equal` in particular.

The `steps` comparison stays a plain `equals`, since that field is never null. Whether `Checks` can be deleted depends on other callers I still need to search for. Tests should pin down that `DiagnosticReport` values with null summaries on both sides are equal. They should also cover a null summary against a non-null one being unequal, and equal steps with differing summaries being unequal.